On the bill screen, a usage-detail load error can cover session details that are actually loaded. A failed sync hides details already on screen, and the error can linger after a later sync succeeds. Loaded details should always show; the error should appear only when there is nothing to show.

Right now the `when` tests `usageErr.isNotEmpty()` first, so any non-empty error wins over loaded usage. To cover the recovery case, a `LaunchedEffect(usage)` clears `usageErr` once usage becomes non-null. That is fragile. The effect runs after composition, so the stale error can flash for a frame. It only fires when the `usage` key changes, so a sync that yields an equal value leaves the error stuck. It also does nothing when an error arrives after usage was already loaded, and then it hides good data.

Rather than juggling state in an effect, I'll make the branch condition express the rule directly: show the error only while `u == null`. Then the effect can go. `usageErr` will keep its value once usage loads, so anything else that reads it probably needs a check. A test should cover three states: with both error and usage set, the usage shows; with only the error set, the "会话明细没取到：" text shows; with neither, the final else branch shows.